Going back to the main menu from the game-over screen or the game-complete screen resets the level and lives but leaves the old score. The next game therefore starts with the previous total. Starting a new game should always begin at score 0. Separately, tapping the on-screen pause and back buttons during play often misses the icons as they are drawn.

Both return-to-menu paths, the state 1 branch and the state 4 branch, call midlet.callMainCanvas(), set level1 back to 1 and lives to 3, and set state to -2. Neither touches score, so whatever was earned carries into the next run. The fix is to reset score to 0 next to the other resets in each branch. That keeps the reset at the same point where level and lives are reset. Putting it in whatever starts play would also work, but that start path probably needs a look before relying on it. The tests should set a non-zero score, go to the menu from game over, and assert 0. They should do the same from game complete.

For touch in state 0, the pause and back hit boxes are centred on screenHeight - hudHeight, spanning half an image height above and below that line. That probably does not match where the icons sit. I am anchoring each box to the bottom edge, so a tap counts if y > screenHeight minus the image height. The x checks stay as they are, and the back check is still skipped on Asha 501.